The audio command setting screen loses its switch state when the fragment is recreated, for example after a configuration change or when the process is restored. The user's current on/off choice should survive recreation, so the switch does not fall back to off and show the wrong value or save the wrong one.

SettingAudioCommandFragment keeps the audio command state in a plain private field, isAudioCommandOn, which starts as false. When the system destroys and recreates the fragment, that field resets to false. Whatever the user toggled, or whatever was loaded, is lost until something sets it again. The view model is a possible home for it, but the fragment already owns this field and updates the switch from it, so the smallest fix is to persist it through the instance state Bundle.

I'll write the boolean in onSaveInstanceState under a private key constant in the companion object, and read it back in onCreate. If the key is absent, the current value is the default. onCreate runs before the view exists, so the value is ready when the switch is set up. It still needs a look whether a later data load overwrites it, which is probably fine. A test should recreate the fragment with the switch on and assert that it is still on.